The countdown page keeps the screen awake for good once it has been opened. Each resume takes a full wake lock again, and nothing gives it back when the page goes to the background. The countdown dialog also keeps ticking after it has been closed, and it goes on updating views that are no longer visible. The page should hold the screen-on lock only while it is in the foreground, so that leaving and coming back does not pile up locks. Closing the countdown dialog should stop its countdown. This matters for battery life and for correct lifecycle behaviour.

In this fragment, onCreate creates a FULL_WAKE_LOCK, and onResume calls wakeLock.acquire() every time the fragment resumes. No matching release exists anywhere. Wake locks are reference-counted by default, so every pause and resume cycle adds another hold, and the screen never gets its lock back. The right counterpart is an onPause override that calls wakeLock.release(). That pairs one release with each acquire across any number of cycles. Releasing in onDestroy instead would still leak the extra holds from repeated resumes. The activities in this flow follow the same acquire-in-onResume pattern, so they need the same onPause pairing, and the comments that describe the lifecycle should say where the lock is released.

The countdown has its own leak. countDown builds a CountDownTimer and starts it, but the method returns void, so the caller never holds a reference and cannot stop it. I'll have countDown return the timer. In the branch where the target date is still in the future, I'll attach a dismiss listener to the dialog that cancels that timer, so the countdown ends when its dialog ends. I could keep the timer in a field and cancel it in onPause, but that ties it to the fragment and not to the dialog that shows it. The dialog's own dismissal is the real end of the countdown. The other branch runs no timer, so it needs no listener.

A test should drive the grid, the pager and the fragment through pause and resume at least twice. After each pause, it should assert that no wake lock is held, and after each resume, that all of them are held. A single cycle would hide reference-count drift, so two cycles are needed to catch it.